After the phone resumes under MicroEmulator, the game is left marked as hidden while it is on screen, so a broken brick is not erased from the map. Also, the level's music keeps playing when another screen covers the game. Both should behave correctly.

Today hideNotify always sets hidden and calls the canvas's own pause(). MicroEmulator hides the game on the phone's resume even though the game is still shown. That leaves hidden set during play, and the test should assert that hidden is false after a resume and a FIRE press. A brick hit at 99 should then show the tile background again in mapImage. The local pause also does not stop the players, so an Alert over the game leaves the music on.

I want to route the pause through GameHost.instance.pause, which stops the players; showNotify recreates them and plays the music again. I will guard it with state == 1 and !isShown(), so a hide that is not a real cover is ignored. The guard also skips the hide of a game left to the pack (state 4), which pause would probably overwrite. A second test should check that the music stops under an Alert and resumes once the game is shown.